The group chat code uses inner loop counters named `i2` in places like the send-button listener's banned-word check and @-mention lookup. The name says nothing about what is being iterated, and beside an outer `i` it is easy to misread. I want the counters renamed to describe what they index, with no change in behavior.

In the click listener, two loops use `i2`. One walks `stream.groupWords` and stops the send, with a toast, at the first banned word that `trim` contains. The other walks `stream.memberList` for each `@`-prefixed token in `splited`. It matches the token, with "@" stripped, against `name` or `displayName`, and adds "u" plus the `memberId` with ".0" removed to `json`. In the mention loop the outer counter is `i` and the inner one is `i2`, so indexes like `splited[i]` and `memberList[i2]` sit side by side and are easy to swap by eye. I'll rename them `wordIndex` and `memberIndex`. A rename is the least risky fix. Rewriting as `for (word in words)` or `any {}` would also be clearer, but it could subtly change the early `return` and toast path, and that is beyond what I want to touch now.

The same `i2` pattern shows up in the pin-message loader and the member-parsing function. I'm renaming those as well for consistency, along with `s`, `i` and `response2` there. Nothing is semantic, so existing tests should pass unchanged. The ones worth confirming are that a banned substring still blocks the send, and that a mention still resolves to the "u"-prefixed id without ".0".